The 1125 × 2436 world size is hard-coded as raw numbers throughout the menu and screen code. Each screen has to repeat these values, and changing the target resolution means finding every copy, which risks some screens drifting out of sync. The dimensions should be defined once and shared by every screen.

In MenuGroup the right rope group sits at 1125 minus its width minus a 30-unit margin. The show sequence moves the menu to y = 2436 and then drops it with a FallAction that also starts from 2436. These are the same world width and height that UIScreen passes to its ExtendViewport, and that DebugScreen, ScoreScreen, SettingScreen, LevelScreen and TestLevelScreen repeat for table sizes, exit-button anchors and label widths. I'll swap them for shared width and height constants in Globals so the viewport and every layout read one source.

I'm deliberately leaving 2436 as it is in the square FillViewport for the background stage. It is a background square that only happens to match the height, not the screen height itself. I'm also keeping the 562.5 half-width literal in the rope code for now. The values stay identical, so positions shouldn't move. A check that the menu still lands at the same coordinates is enough.